Navigation requests of type DraneZaViaVariantsPaymentRequest cannot be opened today. The intent resolver has no branch for them, only a comment saying the screen is not in the build yet, so the request falls through and no intent is produced. Now that the variants payment screen and its pages are part of the build, this request should launch that screen like the other executor and deal requests do.

Right now NavigationIntentResolver.createIntent maps ChooseCashExecutorRequest, ChooseSbrExecutorRequest and the deal-registration request to their activities. The variants payment request has only a commented-out branch, left that way because its screen was not compiled. It probably lands in a fallback that returns null, so callers get no intent. The comment is stale: the variants payment flow, including the PaymentDirectlyFragment page, its view model, the injector and the dagger factories, is now being wired into the app's components. That means DraneZaViaVariantsPaymentActivity can be referenced.

The fix is to turn the comment into a real branch that delegates to DraneZaViaVariantsPaymentActivity.createIntent(context, request), with the imports for the request type and the activity. This follows the same per-request factory pattern as the neighbouring branches instead of building the Intent inline. The resolver only compiles if that activity exposes a createIntent taking the request, so that signature still needs a look. A test should resolve a DraneZaViaVariantsPaymentRequest and assert that the result is a non-null intent targeting DraneZaViaVariantsPaymentActivity. The existing requests should still resolve to their own activities.